The view-type logic in HistoryBookingAdapter has a needless local alias that duplicates the nullable booking type. Its comment also names the fallback by a raw number instead of the Booking constant. The code should read plainly and behave the same: flights get the flight view type, and everything else, including unloaded placeholders, gets the hotel view type.

In getItemViewType, I fetch the item with getItem(position), which can be null for unloaded paging placeholders. I take item?.getType(), and inside the non-null branch I copy it into a separate val named type before comparing it to Booking.FLIGHT. Once bookingType has passed the null check, that copy adds nothing. I can compare bookingType directly. The result is the same: Booking.FLIGHT comes back only when the type equals it, and otherwise control falls through to the hotel path. The inline comment says placeholders "fall through to 222". Naming Booking.HOTEL there keeps the comment tied to the constant rather than a magic number. I'm leaving the class-level comment about 111 and 222 alone for now.

This is a behaviour-preserving cleanup. A test should pin down the three cases: a flight item maps to Booking.FLIGHT, a hotel item maps to the hotel type, and a null placeholder maps to the hotel type. I'm not restructuring the rest of the function, so whatever follows the branch is unchanged.